On the "查蛋价" tab, the map stops working properly once the price fragment's view is destroyed and rebuilt. This happens when the pager drops the page or the back stack brings it back. After that the fragment keeps drawing province markers on the old, dead map, and location updates do not restart. Users get an empty map. The recreated view should show the markers on its own map, and location should work again.

PriceFm holds a `map` reference and a location client, `mLocationClient`, next to its `mapView`. When the view is torn down, the MapView and its map go with it. The fragment instance itself survives and keeps the old `map` reference, so a fresh `mapView` never gets used. Markers land on a map nobody sees. The location client is released together with the old map and is probably left null or stopped. I want every view creation to take the map from the current `mapView` and to start the location client again. Guarding with "only if null" is the wrong approach, because the stale references are exactly what breaks on the second pass.

A test should follow the real lifecycle. Open the price tab and wait for `mMarkers` to load. Then detach and re-attach the fragment with commitNow. After that, check three things: `map` is the same object as the new `mapView.getMap()`, `mLocationClient` is not null, and the new map's screen markers reach 3, matching the provinces the backend returns. The edge case I care about is that the markers have to be redrawn on the new map, not just that the references are right. So the marker count must come from the new MapView.